The track-info fallback names its fields differently from the other audio player classes: it uses infoLocation, track.location and infoReady. The sibling classes agree on infoPath, track.path and trackInfoReady. This fallback should use the same names so every player's info dialog reads and signals the same state.

Today this Runnable fills the info fields for dialog 2. It takes the title from the track and sets artist, album, genre and comment to empty strings. It then sets infoLocation from track.location, calls access$5100, sets infoReady to true and calls showDialog(2). The companion callback, $17, is being moved to infoPath, track.path and trackInfoReady. The other players' fallbacks use those names as well. So the field names here would no longer line up with the outer class, probably because the outer class is renamed with them.

The fix is a plain rename. I keep the order of steps: the fields are filled, then access$5100 runs, then the ready flag is set, then the dialog opens. The flag must still become true only after every field is assigned and before showDialog(2). I update the class doc so it says "path". The outer class and the track type still need a look to confirm that infoPath, path and trackInfoReady exist. A test should check that after run() the path equals the track's path, the other fields are blank, and the flag is true when dialog 2 opens.